Coroutine scopes in the UI code are typed with an unclear alias, `s3.c_2`, when they are really the standard kotlinx coroutine scope. The code is hard to read, and the casts before `BuildersKt.launch` look suspicious. Every place that holds a scope should declare it as `kotlinx.coroutines.CoroutineScope`, so readers and the compiler both see the real type.

In `LazyListBuilder`, the kind‑1 constructor takes its last parameter as `s3.c_2` and stores it in the untyped `items` field. Later, the builder casts `items` back to `s3.c_2` and passes it to `ChannelListItems` as the driver scope. `ChannelListItems` casts that same object to `s3.c_2` as `installScope`. Elsewhere, `SettingActionTask` and `SliderLambda` hand such a value straight to `BuildersKt.launch`, which wants a real `CoroutineScope`. So the alias only hides the actual type. I'll switch to the fully qualified `kotlinx.coroutines.CoroutineScope` rather than keep the alias, because the launch calls already use fully qualified kotlinx names.

This is a type-only change, so behaviour should not shift. The catch is that the value crosses classes through `Object` fields. A constructor retyped in one class and a cast left as `s3.c_2` in another would only fail at runtime with a ClassCastException. That means every constructor and cast on this path has to move together: `SettingsScreenBuilder`, `SettingActionTask`, `ConditionalActionContent`, `SettingsPage` (including its doc comment), `SliderLambda`, `SearchContentLambda` and `ChannelListItems`. Call sites that build these classes probably need a look too. A test should check that the list renders and the install action launches without a cast failure.